The coroutine blocks in this package type their continuation parameters and returns with a project-local CoroutineContinuation type. The runtime's own kotlin.coroutines.Continuation is what the Kotlin machinery actually passes around. The blocks should use the runtime's type throughout. That way their create and invoke signatures line up with kotlinx.coroutines code, and callers do not have to adapt between two continuation types.

StateSyncRequest extends SuspendBlock with arity 2 and carries a kind byte. Its constructor takes a CoroutineContinuation and passes it to super. Its create override takes and returns CoroutineContinuation. Its invoke casts obj2 to CoroutineContinuation before calling create and dispatching on kind. The types in these signatures are the problem, not the logic. Anything the runtime hands to invoke is a kotlin.coroutines.Continuation, so the cast to the local type is at best redundant and at worst a ClassCastException waiting to happen. It also keeps these classes from matching the standard shape of a suspend lambda.

I'll import kotlin.coroutines.Continuation and swap the type in the constructor, in create's parameter and return, and in the invoke cast. The switch on kind and the field copying stay as they are. I could keep CoroutineContinuation as an alias or subtype, but that would leave two names for one idea. The same swap applies across EpisodeCacheLoader, StringListFilter, DeviceApiRequest, PhoneRemoteCoroutine and probably other SuspendBlock subclasses, and they need to move together. SuspendBlock's own constructor and its abstract create probably have to accept Continuation too, which still needs a look. A test should check that invoke, given a real Continuation, builds a fresh instance of the same kind via create and runs invokeSuspend without a cast failure.